The shared test helpers for the home screen only know how to open a navigation item and find the current fragment. New Robolectric tests for the record modules (students, awards, designations, and others) need more. They have to fill form fields by their label, pick dropdown entries, read card titles from a list, press dialog buttons, and check what requests reached the test server. Without that support, every test repeats fragile view-walking code.

Today this helper file provides HomeActivity.open and screen(). The module tests I'm writing need several more things. The editor forms are built at runtime from TextInputLayouts, so they have no stable IDs, and a field is easiest to reach by its hint. I'll walk the view tree recursively and match the first TextInputLayout whose hint starts with the label. I use startsWith because hints likely carry suffixes such as bilingual text or required markers. A miss throws NoSuchElementException, which lets the recursion try siblings through runCatching. For dropdowns, setText alone won't fire the fragment's selection logic. So choose looks up the position in the adapter, calls setText with filtering disabled, and invokes onItemClickListener by hand, the same way a real tap would.

For lists, cardTitles scrolls to each position and waits via waitFor until the view holder exists, because Robolectric may not lay out off-screen rows. Then it reads R.id.titleText. requestsTo filters TestServer.stub.requests by script name, so tests can assert that the list wasn't requested before a class was chosen and can check the last class and search parameters. latestDialogButton takes the latest dialog from ShadowDialog and casts it to an appcompat AlertDialog. The tests should pin down these flows: the class prompt, search, delete confirm followed by reload, and add/edit.